Several Robolectric tests each carry their own copy of a loop that scans the news feed RecyclerView for a card by its title. The copies drift apart and clutter the tests. One shared lookup should do this, and a missing card should fail loudly instead of being silently skipped.

Right now the save-post test walks every adapter position. It fetches each row with TestSupport.rowUnlessShorter, reads item_news_feed_tv_title and compares it to "Spacing your pregnancies". It then fetches the row a second time to click item_news_feed_tv_save, and breaks out of the loop. If no title matches, the loop just ends and nothing gets clicked. The follow-providers and player tests have the same loop, and the comment-dialog and provider-detail tests each keep a private card helper that throws an AssertionError. So the same logic lives in five places, and the copies disagree about what happens on a miss.

I'll move the search into a static TestSupport.newsCard(RecyclerView, String) that returns the matching row and throws when none matches. The throwing behaviour is the one I want, because a missing card should fail the test. Each caller then finds the view it needs on the returned row. The player test can also use TestSupport.tab in place of its hand-written fragment loop. After that, the now-unused imports, such as Fragment there, should be cleaned up. The imports in the other test files probably need a look as well.